Several public static fields on DravirexEngineCommon have misspelled names, among them the action bar logo flag, the detail fragment class name, the JSON directory name, the tours-and-POIs download flag, the connection timeout and the GPS expiration threshold. Anyone configuring the engine has to type these typos, which makes the fields hard to find and easy to get wrong. The fields should be spelled correctly, and every screen that reads them should behave exactly as it does today.

In this detail fragment manager, onCreate passes DravirexEngineCommon.dislpayLogoActionbar to setDisplayUseLogoEnabled. The tab setup and the fragment lookup both read DravirexEngineCommon.detailCLassName. Each checks it for null, loads it with Class.forName, and on any exception falls back to DravirexEngineDetailFragment. Once the fields on DravirexEngineCommon are renamed to displayLogoActionbar and detailClassName, the old names no longer compile, so every reader has to move over. I am renaming outright instead of keeping deprecated aliases. With aliases, a host app that assigns the old name would stop affecting the code that reads the new one, and the failure would be silent. A hard compile error is the better outcome.

Beyond this file, the action bar call in the other activities and fragment managers needs the same update. Users of JOSN_DIR_NAME, downloadableTousAndPois, CONNECTION_TIMOUT and GPS_EXPERATION_THRESHOLD also need updating, including any outside the files I have open, so a project-wide search for the old spellings is required. Apps that override detailCLassName will fail to compile until they switch to detailClassName, because the old field no longer exists. That deserves a release note. Behaviour itself must not change: the default values and the fallback stay the same. The main thing to test is that a configured detailClassName is still instantiated and that the default still yields DravirexEngineDetailFragment.